Path and value-type helpers on parameters misbehave on ordinary input. An "exist:" path with fewer than four slashes after the prefix makes the collection and xpath lookups throw instead of reporting that there is nothing to extract. Any value that is not a system identifier, free text included, is reported as SYSTEM_DATE. Callers need a null result for a short path, and a value type only when the value really names one.

Right now the collection lookup strips "exist:/", finds the fourth '/' with nthOccurrence(arg, '/', 3), and calls substring(0, index). The xpath lookup calls substring(index). When the path has too few slashes, index is -1. substring(0, -1) throws. substring(-1) throws too. Both methods already return null when the path is missing or is not an exist path, so returning null when the slash is missing fits that contract better than throwing. A guard on index == -1 is enough. Paths with four or more slashes keep the current results, e.g. "exist:/db/a/b/c/x" still gives "db/a/b/c" and "/x".

getValueType checks for the learner, activity and other system ids and falls through to SYSTEM_DATE for everything else. That mislabels literals. I won't add a fifth equality check. Instead I delegate the fallthrough to ValueType.fromValue(getValue()). It probably still resolves a genuine SYSTEM_DATE value, and it needs to give null rather than throw for free text, which I still need to verify. ParameterOLD carries the same logic, so I change it the same way.

UtilTest currently expects "n - t - v ofType SYSTEM_DATE" for a literal. It should now expect "ofType null". Tests should also cover a short exist path returning null from both the collection and xpath lookups, and the four-slash example still splitting correctly.